The home screen's tab tests confirm that tabs switch and that signed-in-only tabs behave. None of them checks how the My tab's header actually lays out on a real-sized phone screen. A regression where the avatar no longer sits beside the user's name, for example stacked above it or overlapping it, would go unnoticed. I want a test that opens the My tab by a finger tap and pins down that layout.

HomeTabsTest drives HomeV5Activity and checks tab selection and pager position. It never looks at where views land on screen. To check the header layout I need a concrete screen size, so I give the test a Robolectric @Config with qualifiers "w360dp-h780dp". This matches the phone-sized qualifier used by sibling tests in this round. I sign in as 13800001002 and open the home screen. Rather than calling performClick, I touch the fourth tab's view from tab_bottom, so the tap goes through real touch dispatch. Then I wait until the fragment at index 3 of mFragmentList shows "user1002", because its data probably loads asynchronously.

For the layout I compare window locations of iv_head and tv_name. Checking visibility alone would not catch a stacked layout. I assert two things. The avatar's right edge is at or left of the name's left edge. The name's vertical middle falls within the avatar's top and bottom. Using bounds rather than exact pixels keeps the test tolerant of small padding changes while still catching a header that stacks or overlaps. The new Config import is the only other edit this file needs.